Channel retry settings are looked up by the exact client class, so a subclass of a client, such as a mock, finds no service name and cannot build its channel. The channel also retries the message stream while unavailable, although the messaging client already reconnects and catches up by itself. Subclasses should work, and the stream should not be retried by the channel.

Right now the service config takes its service name from `SERVICE_NAMES.get(clientClass)`, an exact-class lookup. An anonymous subclass or a mock of `DataPlaneClient` misses it and gets a null service name. I'll match the first entry whose key `isAssignableFrom(clientClass)` and fail with `orElseThrow` when none matches. In the data-plane test, the client becomes an empty anonymous subclass, so that path gets exercised.

The retry policy covers the whole service, including `StreamMessages`. The streaming client already wraps the stream in its own resilience4j retry and catches up through the poller. Channel retries would stack on top of that and could hide a drop from its catch-up logic. Rather than drop the retry policy everywhere, I'll add a second method config that names just that method and has no retry policy. A method-specific name should take precedence over the service-wide one. The messaging test should pin down that, after drops, each message still arrives once and the stream reopens.